Messages can't report their own type's default instance. MessageLite is about to require one, and reflective code needs a standard way to call generated getters without wrapping every exception by hand. Also, freezing a message should go through the renamed repeated-field list base class, whose mutability flag is now isMutable, so that lists are really locked once makeImmutable runs.

Today GeneratedMessageLite builds builders through dispatch(5, null), but nothing answers MessageLite's new getDefaultInstanceForType requirement. The dispatch switch already routes by opcode, so I'll implement the method as a final override returning dispatch(6, null) cast to MessageLite. This assumes generated subclasses answer opcode 6 with their default instance, which still needs checking. makeImmutable still tests values against the list base class under its old name and clears its old flag field. That class is now AbstractProtobufList with a public isMutable flag, so the check and assignment must use the new names. MessageBuilder needs the same update.

For reflective accessors I'm adding a static invokeOrDie(Method, Object). An IllegalAccessException becomes a RuntimeException saying reflection couldn't implement message reflection. For InvocationTargetException I unwrap the cause and rethrow it directly if it's a RuntimeException or Error, so callers see the real failure. Any other checked cause gets wrapped with an "unexpected exception" message. Tests should check that makeImmutable leaves nested repeated lists with isMutable false, so that ensureIsMutable throws and IntArrayList.addInt fails afterwards. They should also check that invokeOrDie rethrows a getter's RuntimeException unchanged, and that getDefaultInstanceForType returns the instance for opcode 6.